The offline tile download dialog needs one labelled check box per zoom level, but the runnable that labels those check boxes only accepts the old option-list row. It should accept the tile download dialog's state, so each zoom row gets its label and works with the dialog.

Today MessageRunnable's kind 1 constructor takes an OptionList row, a CheckBox and a label string. In run() it casts data back to OptionList, builds the text as a leading space plus the label, and configures the check box. The tile download dialog, TileDownloadState, is the caller that now creates a check box for each zoom from 0 up to the smaller of 18 and maxZoom and passes itself in. Because of the OptionList typing, it cannot hand its state over. I am retyping the constructor parameter and the cast in case 1 to TileDownloadState rather than adding a separate kind. Kind 1 exists only for this row-plus-checkbox labelling, and a second path would duplicate it.

CheckChangeListener now imports from core instead of app.common. The dispatcher moves it from app.track to core, so the package change has to stay consistent across files. Case 1 probably attaches that listener to the check box using the row, so I still need to check that the listener's constructor accepts the new state type and can update countView and the selected total. Kind 0 is not affected. A test should check three things. Each zoom's check box label keeps its leading space. The label carries the "%2d:  %d / %d" text it was given. Toggling a box reaches the listener tied to that same dialog state.